Requests that send an object body through the shared API client go out without a JSON content type, so the server may reject or misread them. Object bodies should be sent as JSON by default. Form and multipart bodies must keep their own types.

The shared HttpClient in ApiRequestManager installs JSON content negotiation, and its DefaultRequest block sets headers on every request: the app info header, x-metamap-reusage set to "verification", and the fallback token. Nothing there sets a content type, though. Ktor's content negotiation probably only serializes a body when the request carries a matching content type. So unless each call site sets one, an object body either fails to serialize or goes out without the right type. Setting it per call is easy to forget. I'd rather set it once in DefaultRequest.

The risk is bodies that carry their own type. As I understand it, form and multipart content report their content type themselves, and that wins over the request header. Still, I should check that those calls keep their type. I should also check that bodyless GETs are not affected in a harmful way. A test should pin down three things: a plain object body goes out as application/json, a form body keeps its form type, and a multipart body keeps its multipart type.